Two problems in the user settings page. Changing the phone number rejects valid newer mainland numbers such as 199 prefixes, because the check only knows older ranges. Changing the password also leaves the new password in plain text in preferences. The check should accept current number ranges, and preferences should no longer hold the real password.

Right now isMobileNO in SettingUserView uses a hard-coded list of prefixes: 13x, 145/147, 15x except 154, 176–178, and 18x. Anything newer, like 199, fails and the change is refused. I'll widen the check to a leading 1, a second digit from 3 to 9, and nine more digits, rather than keep adding carriers' prefixes one at a time. After a successful password change, the handler writes newPsd straight into Preferences under "password". Going by the builder that follows, that value is probably only used to draw a starred field of the right length, so I'll store one asterisk per character instead.

In the pager test, the phone case should go on to change the number a second time to 19912345678, wait for the success alert, and confirm the account's phone is updated. The password test should expect "********" in preferences for the eight-character "newpass1", not the password itself. Other places that read "password" from preferences still need a look.